In the shopping cart, pressing plus or minus on an item can leave the shown quantity and total price out of step with what the server stored. If a second tap goes out before the first reply comes back, both requests carry the same new quantity. Yet each reply moves the local count and price by another step. The cart should show exactly the quantity that was sent and adjust the total price by the real change, so what users see matches their order.

Today `dataUpdateRequest` works out the target quantity from `cartListBean.getTotal()` when it builds the `shopCartUpDataRequest` call. When the success callback runs, it reads the current total again, adds or subtracts one, and moves `totalPrice` by one unit price if the item is selected. `Utils.isFastClick(400L)` only drops taps closer together than that window. On a slow network, two taps from a quantity of 2 can both send 3 while the bean still says 2. The first reply sets the bean to 3 and the second sets it to 4, and the price grows twice. The screen then disagrees with the server.

I'll compute the target once, as `newTotal`, before the request and pass that same value to the API. In the callback I change the price by `getPrice()` times the gap between the shown quantity and `newTotal`, and only after that set the bean to `newTotal`. The order matters, because the difference has to be taken before the bean is overwritten. When a reply arrives and the shown quantity already equals `newTotal`, the price moves by zero. An unselected item still leaves the price alone. The comment example, 12.5 going from 2 to 3 adding 12.5, still holds. A test should fire two adds from 2 before either reply and expect a quantity of 3 and one 12.5 added. It should also cover the minus path and an unselected item.